The adapter calls in the examine-amend fragment, and in several sibling screens, use short, unclear method names such as `l0`, `h` and `n0`. Nobody reading the code can tell that one fills the list, one registers clickable child views and one sets the child-click listener. These calls should use the adapter's descriptive methods, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, so the screens are readable and line up with the adapter API used elsewhere. Behaviour must not change: the same records, pictures and questions appear, and the add and delete picture taps work as they do today.

The fragment builds three read-only lists: amendments, pictures and the chosen questions. Each takes its data from `recordCompleteShowBeans[currentIndex - 1]` or from `questData.detailBeans`. It also drives an editable picture grid backed by `pics`, which ends in an "empty" placeholder entry. Every adapter call goes through opaque names. `l0(...)` replaces the list contents. `h(...)` registers child view ids such as `R.id.img_add` and `R.id.v_delete`. `n0 { _, view, position -> }` installs the child-click handler. The names say nothing about what they do. The cause is only the naming, not the logic, so I am renaming call sites and leaving the behaviour alone.

The adapters are probably `BaseQuickAdapter` subclasses; the coupon screen's handler already takes a `BaseQuickAdapter<*, *>` parameter. So I switch each call to the matching descriptive method: `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. In the dismiss screen, `l` becomes `addData` and `e0` becomes `remove`. I could add local extension aliases to keep the old call sites compiling, but that keeps the unreadable names alive. Changing the call sites directly is cleaner. Sibling screens use the same names, so I change them together. The search screen's search view also needs a look, because it moves to getter and setter forms like `getSearchView()` and `setCallback`.

There is one trap that goes beyond renaming. In the quest fragment, a labelled `return@n0` inside the click lambda has to become `return@setOnItemChildClickListener`, or it stops compiling. Any other labelled return on these lambdas needs the same fix. Everything else must stay exactly as it is. The delete branch still calls `pics.removeAt(position)` and then passes only `pics.take(6)` to the adapter, while `pics` keeps every entry. Picked media are still inserted at the front by index, using `compressPath ?: realPath`. The placeholder is still added once before the first `setList(pics)`. I also keep the order: child ids are registered after the grid is set up.

A test should check that the amend screen shows the record at `currentIndex - 1` and only the questions with `choose` set. It should check that taps on `v_delete` and `img_add` still reach the handler, and that after adds and deletes the grid shows at most the first six entries of `pics`, placeholder included.